When not driving, the URL fetcher resets the location priority using the bare number 105. That value is opaque: readers can't tell what it means, and it could quietly drift from the platform's definition. The priority setting should clearly and reliably express the intended passive, no-power mode.

Right now, when `geolocationController.isDriving()` is false, `JalterenUrlFetcher` calls `setPriority(105)`. While driving, it calls `setPriority(null)` so the source default is used. The only things saying what 105 means are the nearby comments about a lowered priority and "Passive mode." Google Play services already publishes this value as `LocationRequest.PRIORITY_NO_POWER`, so I'll refer to that constant and import `com.google.android.gms.location.LocationRequest`. That names the intent and ties the value to the library's own definition. I prefer this to adding a private constant here, which would just repeat the magic number under a new name.

Behaviour is meant to be identical. I still need to confirm that `PRIORITY_NO_POWER` is 105 in the Play services version we build against, and that `setPriority` accepts an integer-compatible type alongside null. A test should pin down that the not-driving path passes exactly `PRIORITY_NO_POWER` and the driving path passes null.